After a successful login, the profile saved as the logon user should describe the account just used: the entered user name and password, the real name the server returned, the current server address and port, and the authorized flag. Today the saved profile comes from an object held outside the login run, so it may carry missing or stale values.

Right now run() reads the current logon settings, connects the MisHandler, and when the login result is 0 it fills the _account_info field with the decoded real name, the server IP and port, and authorized = true. It then passes that field to SystemConfig.updateLogonUser. The thread already holds _account and _password for opening the session, but nothing in run() puts them into the saved profile. Whatever _account_info holds depends on how it was set up before the thread ran, which I still need to check. It could lack the credentials or keep values from an earlier attempt.

I will build a new AccountProfile at the start of run(), set its user name and password from _account and _password, and fill and save that one. This ties the saved profile to exactly the credentials of this attempt and does not depend on a field that might be shared. If the real name fails to decode, the profile is still saved, just without it. Nothing is saved when the result is not 0. I should check whether _account_info is still used anywhere. If not, the field and its setup can go. A test should check that a successful login saves a profile with the entered name and password, the server IP and port from the settings, and authorized set to true, and that a failed login saves nothing.